On the screen for annulled revenue entries, users cannot filter by the Ficha column, even though it is listed with the other columns. They can also delete an annulment in a closed competence month, which inserting and editing already refuse. Filtering should cover every column, and removal should follow the same closed-month rule.

Right now getFiltrarCampos returns six fields for seven column names, and the existing comment says so: Ficha has no matching filter field. getFiltrarTipo has six matching types. Because the two arrays line up by position, I have to add the Ficha field in both. I'll use F.ID_FICHA as the column and Types.INTEGER as the type, since it is an id like l.ID_LANCTO. The query probably already joins the ficha table under alias F, but I still need to check that alias in the SQL and check that the column-name list really puts Ficha last. Otherwise the filter could land on the wrong column.

For removal, remover just returns true. The comment says inserir and alterar do the closed-month check, so I'll return !mesEncerrado() to match them instead of writing a separate check. That way all three operations follow one rule. A test should confirm that removal is refused when the month is closed and allowed when it is open. It should also confirm that filtering by Ficha returns the right rows with an integer value.